The per-book word list screen is never exercised by the words-tab tests, because nothing in the app navigates to it yet. We want coverage showing that, when opened for a book, it displays that book's words and asks the server for exactly that book's word list.

WordsTabTest already drives the words tab through WordRun helpers: it follows the current activity, saves a screenshot, collects the visible texts, and checks what was posted. WordListActivity has no entry point that the tests can tap, since no screen launches it today. So I start it directly with an Intent carrying the "book_uuid" extra set to "b101", the same way the book detail screen probably would. Then WordRun.follow(main) picks up the new activity. A comment marks that this screen is otherwise unreachable, so the shortcut doesn't look accidental.

The assertions should cover both sides of the exchange. On the display side, the visible texts must include "книга" and "читать", which I expect to be fixture words for b101; that needs confirming in the fake server data. On the request side, the "wordLearnXBookWords" call must have been posted and must contain "b101", so a screen that ignores the extra cannot pass. I'll also save a screenshot as "r9-word-list".